When I leave the app while a song is playing, the floating player should appear only if I have turned on its setting. With the setting off, nothing should pop up. Today this rule is not pinned down by any test, so a change to the home screen could show the player against my choice, or stop showing it when I asked for it. A related case: after changing the theme, the home screen relaunches behind the settings screen, and that should not bring up the floating player either. I want both rules to hold reliably.

The home screen tests cover back-press behaviour and opening files, but nothing drives the activity through pause and stop while a song plays. Showing the floating player on the way out probably happens in NHomeActivity's stop handling, which sends PlayerService.ACTION_SHOW_WIDGET when the float-widget preference is on and the app may draw overlays. That code still needs a look to confirm its exact conditions. The shared `home` field is not enough here, because I need to run the lifecycle several times. So the test builds its own NHomeActivity through Robolectric.buildActivity and keeps the ActivityController.

To make the preference the only thing that changes, the test first sets up the home screen with HomeScreen.setUp, starts the first song with HomeScreen.playing(0), and grants overlay permission with ShadowSettings.setCanDrawOverlays(true). The first pause and stop, with the setting at its default, must leave PlaylistUi.broadcasts for ACTION_SHOW_WIDGET empty. Then I write true under R.string.pref_key_float_widget into the default SharedPreferences and use commit, not apply, so the value is written before the next step. I restart, resume, pause and stop the same activity and expect exactly one broadcast. Checking the count, not just that the list is non-empty, would also catch a double send during one stop.

The theme-change relaunch is the other case. ActivityRestartTask relaunches NHomeActivity while the settings screen stays on top, so the new home screen stops straight away, and that stop would show the widget when it should not. Before relaunching, I mark the existing instance's preferences with isCurrentThemeChanged(true). The stop path probably already skips the widget in that state, but I still need to check that.